On the visa details screen, tapping "Enquire Now", the visa description section or the "How To Apply" section before the visa detail has finished loading (or after the load has failed) crashes the app. These taps should simply do nothing until the detail is available, and they should behave exactly as they do today once it has loaded. A user tapping quickly on a slow connection should never lose the app over this.

In the click handler of VisaDetailsActivity, three cases read from VisaModel.getInstance().getSetterVisaDetail() without first checking it. The enquire-now case builds an intent to EnquireNowActivity and, as its own comment says, relies on the detail having loaded because the visa ID is parsed as an integer. The description and inclusion cases go straight through getVisaAllDescription() to the size of getVisaDescription() or getVisaInclution(). Until the detail is set on the model, all three dereference null, and the app crashes.

The fix is a null check on the detail object in each case. For enquire-now I break out of the switch early, so the intent is never started. For the two layout cases I add the check to the existing `size() > 0` condition with a short-circuiting `&&`, so a missing detail is treated like an empty list and nothing opens. I considered disabling the views until the load completes. That would spread state across the loading code, and it would still leave the handler fragile if the model is cleared later. A local check keeps the behaviour visible where the data is used.

This does not guard against getVisaAllDescription() itself returning null, and it does not guard against a non-numeric ID in the enquire path. Both probably deserve a look, but I am leaving them alone here. A test should click each of the three views with the model's detail unset and assert that no activity starts and nothing throws. With the detail populated, the same clicks should open EnquireNowActivity or ActivityVisaDescription with the same title and text as before.